Some local variables in the banner adapters use all-lowercase run-together names, such as the Mintegral size variable and the Gravite RTB request config. These break the project's camelCase style and are harder to read. They should be renamed to proper camelCase with no change in behavior.

In the Mintegral banner, the `when (size)` expression maps our `BannerSize` values onto Mintegral's `com.mbridge.msdk.out.BannerSize` with type codes 4, 1 and 2. The result is stored in `mbbannersdksize` and then passed to `MBBannerView.init` along with the placement and unit IDs. The name is hard to scan and out of line with the rest of the code. I'm renaming it to `mbBannerSize`, which keeps the Mintegral prefix and avoids a clash with our own `BannerSize` type. The Gravite RTB banner has the same problem with `requestinfo`, which becomes `requestInfo` wherever it is used, including the seller ID assignment and `load`.

This is a local rename only. Nothing public or serialized is involved, so callers are unaffected and no new test is needed. The existing banner load tests should keep passing, and compilation confirms every reference was updated. Other adapters probably have similar names and are worth a quick look.